The logout prompt activity no longer fits the rest of the login code. It extends an opaque base class and calls a dialog method whose names are unclear. It checks login state through a field that the login manager is moving away from. On Android 13 and later it registers its broadcast receiver without declaring whether the receiver is exported, which newer platform versions require. The activity should build against the standard AndroidX fragment classes and use the shared client for the login check. It should also keep receiving the logout broadcast on every supported Android version.

Right now LogoutActivity extends a class called `d` from a package with unclear names. It shows its LogoutDialog through a method named `a` with the support fragment manager and the "logout" tag. It checks `loginService.isLoggedIn()` on LoginManagerImpl twice, once in onCreate and once in onStart. In onCreate it also registers LogoutReceiver with the plain two-argument `registerReceiver`. On API 33 and above that call doesn't state exported or not-exported, and the platform expects that flag there.

The base class is standing in for FragmentActivity, since it exposes `getSupportFragmentManager`. So I'll extend FragmentActivity directly and call `show` on the dialog, which takes the same fragment manager and tag. BaseLoginActivity is switching its login check to `apiClient.isLoggedIn()`, so this activity should use `apiClient` too rather than keep a second path. For the receiver I'll follow the pattern TokenRequestService is adopting. On SDK_INT 33 or higher I'll pass `Context.RECEIVER_EXPORTED`, and below that I'll keep the old call. I'm choosing exported to match TokenRequestService; I still need to confirm that the logout broadcast can come from outside this process. The `registered` flag and the weak activity reference stay as they are.

I still need to check that `apiClient` exists and is reachable on LoginManagerImpl. A test should cover a few behaviours. The activity finishes in onCreate and in onStart when the user is logged out. The dialog appears with the "logout" tag when the user is logged in. The receiver gets registered once on both sides of the API 33 boundary.